The project has its own `ViewCompatUtils` helper that duplicates what AndroidX `ViewCompat` already provides. The navigation menu's inset handling should forward window insets to the header through the standard library. That way one fewer homegrown wrapper needs upkeep, and behaviour follows AndroidX.

When insets arrive, this adapter pads `menuPresenter.menuView` with the bottom inset and clears the side padding. It then forwards `windowInsets2` to `menuPresenter.headerLayout` through `ViewCompatUtils.dispatchApplyWindowInsets`. Last, it sets `setWillNotDraw` on the navigation view depending on whether the system insets are empty or `navigationView.b` is null. The wrapper call is the only piece tied to the in-house helper. I'm replacing uses of `ViewCompatUtils` across the codebase so the helper can eventually go. Other spots move to `performReceiveContent` and `setBackgroundTintList`, and dead local reads of its static maps get deleted.

The direct replacement is `ViewCompat.dispatchApplyWindowInsets`. I need to check that `windowInsets2` is of a type the AndroidX method accepts, probably `WindowInsetsCompat`. I also need to check that the old helper did nothing extra, such as returning or consuming differently, since the return value is ignored here. The padding and draw-flag logic stay as they are. A test should confirm that the header still receives the insets, and that `willNotDraw` still follows the system-insets check.